The circle list fragment has several misleading or misspelled local names. The identity filter is stored in a field called identityID, yet it holds the identity name and is sent as the userType request parameter. The item-click lambda spells its index "postion". The delete confirmation dialog is named guildedDialog. The collect/cancel endpoint string is called collectCircle. These names slow readers down and hint at meanings the code does not have. I want them renamed to match what each value is, with no change in behaviour. The collection circle list fragment needs the same cleanup.

Right now CircleFragment keeps a String field identityID. The identity popup handler sets it to an empty string when the user picks "全部" and to identityName otherwise. The list request then sends it as mMap.put("userType", identityID). The field never holds an ID. It holds the name, and the server reads it as userType. Anyone tracing the filter would look for a mapping from name to ID that does not exist. I want the field named after the parameter it feeds, userType, so the field and the request key line up and the "全部" meaning empty filter reads plainly.

Three other names in this file have the same problem. The setOnItemClickListener lambda calls its index postion, a misspelling, and that index is used to read circleBeanList. I'll rename it to position, which matches the sibling fragment. The confirmation before deleteCircle is called guildedDialog, which says nothing about its purpose, so deleteDialog fits better. The URL chosen by circleBean.isCollect(), either "/circle/collect/cancel" or "/circle/collect/add", is stored in collectCircle, which reads like an action even when the request cancels. It is simply the endpoint, so url says enough.

I considered going further and converting the identity name to a real ID, or renaming the request key. That would change what the server receives, and this work is only meant to make the code readable. I'm keeping the request key "userType" and the values sent exactly as they are. Only the Java identifier changes. The same goes for the dialog: the content, yes and cancel texts and both listeners keep their current behaviour.

CollectionCircleListFragment has matching issues, so I'll fix it in the same pass. Its adapter setup method is called setSupplyRecyclerAdapter, an unclear name for a circle list, and I'll rename it setCircleRecyclerAdapter to match CircleFragment. That means updating both call sites: the one in initData and the null-adapter fallback in the response handler. In that handler a local circleBeanList shadows the field. That forced CollectionCircleListFragment.this.circleBeanList everywhere, with a comment explaining it. Renaming the local to content lets the field be used directly, and the comment can go. I need to check that every reference to the old local becomes content and every field reference keeps pointing at the field. Otherwise refresh could clear and re-add the wrong list. The dialog lambda parameter generalDialog1 becomes shownDialog.

For edge cases, the only real risk in a rename this size is a missed reference. A leftover identityID would not compile, so the compiler catches it. The shadowing cleanup is the subtle part, since the wrong reference there would still compile. I'll read the refresh and LoadMore branches carefully. Both should call clear or addAll on the field with content as the argument, then call notifyDataSetChanged. I should also check that nothing outside these classes uses the old names, for example through reflection or XML onClick bindings. That seems unlikely for private members, but it's worth a quick search.

Tests should pin down that nothing changes in behaviour. Choosing "全部" sends an empty userType and choosing any other identity sends that name. Clicking an item opens CircleDetailsActivity with the id at that position. Confirming delete calls deleteCircle, and cancelling only dismisses the dialog. The collect toggle posts to the cancel endpoint when isCollect() is true and to the add endpoint otherwise. In the collection fragment, a refresh replaces the list and a load-more appends to it.